The watch alerts handler swallows coroutine cancellation. The fetch is wrapped in a catch-all for Exception, so when the coroutine is cancelled the CancellationException is logged as a fetch error and the coroutine keeps going. Cancellation should propagate normally and should not be logged as a fetch failure.

The fetch logic in WatchAlertsHandlerImpl runs in a try block. The block ends with a compareAndSet retry loop on _stateFlow that writes a new State built from the stack. It is guarded by a catch of Exception that only logs through Timber.e with "While fetching watch alert". The code uses suspending calls such as withContext and delay. When the surrounding scope is cancelled, those calls throw CancellationException. The generic catch eats it, logs it as an error and returns normally. That breaks structured concurrency and produces misleading logs.

Catching CancellationException ahead of the generic catch and rethrowing it is the smallest fix. It keeps the existing logging for real failures. The alternative is to narrow the generic catch to specific exception types. That risks letting unexpected errors crash the caller, so I am not doing that. The import for kotlinx.coroutines.CancellationException is needed. A test should cancel the calling job while the fetch is suspended. It should assert that the job finishes as cancelled, that the error log is not written, and that _stateFlow is not updated.